The tutorial overlay class in the ShowcaseView package is called ShowcaseView_2, and that stray "_2" suffix leaks into every fragment, listener, animation hook and test that uses it. The class should go by the plain name ShowcaseView so callers read cleanly, with no change in behaviour.

In FragmentB2, tutorial4 builds an overlay on the pageru3 ViewPager with ShowcaseView_2.Builder and imports ShowcaseView.ShowcaseView_2. The suffix is unclear and probably meaningless, and it shows up across the codebase. Keeping the old name alongside the new, through a subclass or alias, would leave two names for one thing. Renaming the class everywhere is cleaner, since the class has a private constructor and is only created through its Builder.

The rename has to reach every reference or the build breaks. That covers the class declaration, its constructor and build(), and the ShowcaseView.this references. It also covers OnShowcaseEventListener including its NONE instance, the AnimationFactory interface and AnimatorAnimationFactory, FragmentA's field and three builders, and this fragment's import and builder. Test code that finds overlays with instanceof needs the same change. The test should keep pinning down behaviour: each tutorial title appears in turn, and tapping showcase_button advances to the next one.